The GCJ-02 to BD-09 conversion in MapUtil builds its result in a local array named zp. The name says nothing about the contents, which are BD-09 {lng, lat} coordinates. Please rename it so it reads as the output coordinate system and the method is easier to follow.

The method computes a polar radius z and an angle theta from the input x and y, nudged by small sine and cosine terms scaled by x_PI. It then stores z * cos(theta) + 0.0065 as longitude and z * sin(theta) + 0.006 as latitude in a two-element Double array and returns that array. The comment already calls the shift BD-09 and the result {lng, lat}, but the local is named zp. That name is unclear and probably reads as if it were tied to z. Renaming it to bd makes the variable match the comment and the target system.

This is purely a local rename. The arithmetic, the constants, the element order and the return type all stay the same, so callers are unaffected and nothing else in this method needs to change. Other methods in the class may use similarly opaque names. They still need a look for consistency. Existing conversion tests should keep passing unchanged. A round-trip or known-point test checking the {lng, lat} output would pin the behavior down.